The my-review screen still declares navigation arguments it no longer uses. A navigation helper also keeps a private helper for passing nulls to Java-side arguments that nothing needs now. I want this leftover argument plumbing cleared out so the screen's real inputs are clear.

MyReviewFragment still binds `navArgs: MyReviewFragmentArgs by navArgs()` and imports `androidx.navigation.fragment.navArgs`. As far as I can tell nothing in the fragment reads the property anymore. The screen probably stopped taking arguments from its navigation graph entry, so the delegate and its import are dead. Keeping them suggests inputs that don't exist. Worse, if the generated Args class goes away when the graph argument is dropped, they block compilation. Meanwhile NaviAction has a private generic `absent()` that casts null to T to fill Java-side parameters. Its only callers were probably the navigation to this screen that passed empty args.

I'm removing the property, the import, and the `absent()` helper rather than leaving them as harmless stubs. I still need to grep for any remaining `absent()` or `MyReviewFragmentArgs` references, and to check that the nav graph no longer declares an argument for this destination. A test should open the screen through its normal navigation path with no arguments and confirm it loads its tabs.